When a run ends and no rewarded video is loaded, the game still offers a continue whose yes cannot play one. Accepting a continue also leaves the old game screen open behind the new one. A second double-score pickup should double for its full 5 seconds. Each case should behave predictably and be covered by tests.

Right now the death branches with the 990 and 590 score cuts show continuex, yesbutton and nobutton without checking mRewardedVideoAd.isLoaded(). They rely on the yes button to find out later, so an offline player gets an offer that leads nowhere. I'll make isLoaded() a precondition of the whole offer condition, keeping the existing or-chain in parentheses. With no video loaded, death goes straight to ResultPage. That is simpler than keeping a dead-end yes button. In the test I'll go offline, start main, place "orange", then die on "black2". ivContinue should stay invisible and the started intent should target ResultPage.

The continue path calls startActivity with REPLAY and SCORE but never finishes itself, so I'll add finish(). Once the activity can already be finishing, the interstitial's onAdClosed could open a second ResultPage, so it should return early when isFinishing(). The yes test should assert isFinishing() and that no further activity was started. I also want a test that a fresh doublex pickup after the first has expired raises doublescores to 1 partway through its 5 seconds. Whatever timer handling the double-score pickup uses still needs a look to make sure only its own task counts.